The booking-from-home test starts the location tracking service for the online driver but never ends it. Its ping timer keeps running after the test finishes, so work leaks past the test's lifetime and can interfere with later tests or leave stray activity behind. The test should end the tracking service the way Android would once the test is over, so each run is self-contained.

Today the test clicks the home online button and waits for the started-service intent, which it holds in a local named tracking. It then builds LocationTrackingService through Robolectric, calling create and startCommand(0, 1), and throws away the controller that comes back. Nothing ever destroys that service, so whatever ping timer it starts in its lifecycle probably keeps firing after the test method returns. The fix is to keep the ServiceController in a field and destroy it in a JUnit @After method. Destroying through the controller follows the real Android lifecycle, and that is the point: the service's own teardown should stop its timer. Reaching into the service's internals to cancel the timer, or adding a test-only hook, would skip that path.

The field needs a null guard, because a failure before the service is built would otherwise make teardown throw and hide the real failure. The local intent also has to change name from tracking to something like started, so it does not shadow the new field. I still need to check that LocationTrackingService's onDestroy actually cancels the ping timer. If it does not, the teardown will only look clean. The check that matters is that the existing flow still reaches the "Available" driver status and no pings go on after teardown.